In XMLNodeCreatorTransactionBased, setTransactionDetails takes a list parameter named cTRBankTransactionVOVr1. That name differs from the element class CTRBankTransactionVOVr1 only in the case of its first letter. The cast inside the loop therefore reads like the class casting itself, and the javadoc @param repeats the confusing name. I want the parameter renamed to something that plainly says it is a list of CTR bank transactions, with the javadoc updated to match. Behaviour must not change.

Right now setTransactionDetails receives a raw ArrayList called cTRBankTransactionVOVr1. If the list is non-null and non-empty, it loops over the entries. For each one it sends a Transaction start element and then casts the entry to CTRBankTransactionVOVr1. Because the parameter and the type differ only in the case of the first letter, the line "(CTRBankTransactionVOVr1) cTRBankTransactionVOVr1.get(k)" is easy to misread. The name also hides the fact that it is a collection. I'll rename the parameter to ctrBankTranList. That fits the per-entry local ctrBankTranVO and makes the list-versus-element relationship obvious. I'll also update the javadoc @param tag, since a stale tag would name a parameter that no longer exists.

I'm deliberately not switching to generics or a for-each loop here, even though the raw ArrayList and the explicit cast suggest it. Either would change the method signature or its behaviour in failure cases. One example is the documented quirk that the start tag is sent before the cast, so a bad entry leaves an unclosed Transaction element. I'm also not renaming the class itself, which would ripple into other files. Java parameter names are not part of the call contract, so callers need no edits. I should still grep for any reflective or documentation references to the old name. The existing tests should pass unchanged. Any test should only confirm that the same Transaction events are produced for null, empty and populated lists.